The captcha check callback names the string it passes on for loading the captcha image "URL". The value is really a captcha scene identifier, not a full address, so the name misleads readers. The field and constructor parameter should say what the value is, with no change in behaviour.

CaptchaCheckCallback stores a String named captchaUrl. When the response data is a Boolean, it makes captchaLayout visible and passes that string to LoginActivity.showCaptchaImage along with the ImageView. Nothing in the class uses the value as an address. It only hands it on, and it is probably a scene key that showCaptchaImage turns into the request. Calling it a URL invites someone to pass a full address or to build one here. I am renaming the field and the constructor parameter to captchaScene. A rename is enough because the data flow stays correct. The same cleanup applies to WechatLoginTask, where the string appended to wechatTokenUrl is a code rather than a url.

Callers pass the value by position, so no call sites need to change. Still, I should check that the callers really pass a scene value, and that showCaptchaImage's own parameter name agrees. Behaviour stays the same: the layout hides on the branch before the Boolean check and shows the image on the Boolean branch. A test only needs to confirm that the string given to the constructor reaches showCaptchaImage unchanged.